Call screenshots and recordings are written to a "cloudtalk" folder at the root of external storage before being copied to the album. Users find that folder scattered and unexpected, and newer Android storage rules work against root-level folders. Media should go into the shared DCIM folder instead.

FileUtils builds each working folder with dir(name). That method resolves "cloudtalk/<name>" under Environment.getExternalStorageDirectory(), creates it with mkdirs, and returns the absolute path. The result is a custom top-level directory on shared storage. Gallery apps and users don't expect it there, and recent Android versions discourage writing there. I'll keep the same "cloudtalk/<name>" layout but root it at getExternalStoragePublicDirectory(DIRECTORY_DCIM). That's the standard public place for camera-like media, and callers still get a plain absolute path. Switching to scoped MediaStore inserts would be cleaner in the long run, but it would mean rewriting every caller that expects a file path.

mkdirs still ignores its return value, so a failure to create the folder stays silent. Other code probably holds the old root path, or cleans it up, or has permission or file-provider settings tied to it. Those need a look. A test should check that dir() returns a path under the DCIM public directory ending in cloudtalk/<name>.